The pick-up test class names its tests after internal spec codes: f5…, f6…, f6A…, f7…, f8f9…. The class comment and an inline comment also begin with "F5-F9:" and "F9:". These codes mean nothing to someone reading a test report or the source without the old spec sheet, and they get in the way when scanning test names. Sibling test classes carry the same M- and F-style prefixes. Test names and comments should describe only the behaviour being checked, with no spec codes, so the suites read consistently and stand on their own.

The pick-up jobs test class currently tags everything with spec identifiers. The Javadoc on the class starts with "F5-F9:". The test methods are named f5TheApplicationListShowsNewestFirstAndOpensADetail, f6TheDetailShows…, f6AFinishedApplication…, f7CarsWaitInTheirWarehouse… and f8f9TheApplicationNeedsAPickUpPersonAndASignedReceipt. An inline comment before the success-page check reads "F9: the success page, whose button goes back." The rest of each name is already a readable sentence, so the prefix adds only a reference to numbering that lives outside the code.

That numbering is the problem. It ties the tests to a document readers may not have. Combined names like f8f9 make it worse. The same habit appears in the address, declaration and statement test classes, with m12_, f31_ and f15-style prefixes, and those are being cleaned the same way. I want all the suites to follow one convention: the method name says what behaviour holds.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the descriptive part exactly as it is. I considered two alternatives. One is to keep the codes and move them into comments. Another is to add a category annotation. Either would keep the dependency on the spec list alive, and the point is to get rid of it. For comments, I remove the leading code and capitalise what follows, so "F9: the success page…" becomes "The success page…", and the class Javadoc just lists the screens covered.

There are a few edge cases. Stripping a prefix must not produce two methods with the same name in a class. f6TheDetail… and f6AFinished… become theDetail… and aFinished…, which stay distinct. The names also have to remain valid identifiers, and they do. Nothing in the method bodies, navigation URIs, ARouter paths or assertions changes. Only identifiers and comment text do.

Since JUnit finds tests by the @Test annotation and not by name, the rename shouldn't change which tests run. I still need to check whether anything refers to these methods by name: build filters, CI test selections, or docs that cite a specific test. Those would need updating too. Afterwards, running the class should show the same number of tests passing as before, under the new names.